Java callers, and anything else that reads these Kotlin members from the JVM side, have to go through generated getters such as getCurrencyLabels() and getFiatCodes(). The composition locals on CurrencyUtils should instead be reachable as plain static fields. This gives a simpler, direct access path.

Today CurrencyUtils is a Kotlin object whose currencyLabels and fiatCodes are ordinary vals built with staticCompositionLocalOf<Any?> { null }. Kotlin compiles these to private backing fields behind instance getters on the object's INSTANCE, so JVM-side code reaches them through an accessor. Both values are immutable references with no custom getter, so annotating them with @JvmField is legal. It turns them into public static fields on CurrencyUtils without changing what Kotlin callers see.

The same treatment is going onto selected properties in several other classes, such as the view model state holders and the UI state data classes. So this is part of a broader effort, and I keep it to exactly these two locals. I avoid reaching for const or @JvmStatic: const doesn't apply to these values, and @JvmStatic would only add a static getter rather than expose a field. Any Java or reflection-based code that calls getCurrencyLabels or getFiatCodes will break and probably needs a look. A test should confirm both are static fields and still default to null.